On the account verification screen, when the user is asked to verify an email rather than a phone number, the input field does not behave as a normal email text field. It should offer a proper email-address keyboard, consistent with the bind-new-email screen, so users can type their address easily.

In BindAcountActivity, when peType is 4 the field is configured for a phone number with the raw input type 3, which is TYPE_CLASS_PHONE. Otherwise it switches to email and calls setInputType(32). 32 is only the email-address variation. It carries no input class, and the variation is meaningful only within TYPE_CLASS_TEXT. As a result, the keyboard probably falls back to something generic rather than an email layout. I will set the email branch to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, using the named InputType constants rather than another magic number, so the intent is readable. That requires importing InputType.

The phone branch keeps its literal 3. That value is already correct, so I will only adjust the comment so it stops quoting 32 for the email branch. BindNewPhoneActivity has the same problem: it uses 16, which is actually the URI variation and not email, and also lacks a class. It gets the identical fix. A check should assert that the email branch's getInputType has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. It should also confirm the phone branch still reports TYPE_CLASS_PHONE.